Several student screen tests open the dashboard by a deep link, and each one builds the dashboard activity with a hand-made view intent and a parsed URI, then follows it to the next screen. That setup is copied from test to test and hides what the test checks. Opening the app by a dashboard link should be a single, readable step that every test shares.

Right now the legacy-doubt test in this check-in test class signs in a student and then builds StudentDashboardActivity through Robolectric with an ACTION_VIEW intent for "hlnow://student/dashboard/doubts_legacy". It keeps the result in a local that it never reads, and then asserts that follow() lands on StudentLessonRequestDetailsActivity. The practice, test-series and my-packs tests repeat the same build-and-follow steps, with small differences in how they make the intent. The dashboard already has a test helper, DashboardUi, that collects its own steps, so that is the natural home for a method that takes a link string, starts the dashboard from it and returns the followed activity as a generic Activity subtype. I prefer that to a private helper in each test class or a method on ScreenFlow, which knows nothing about the dashboard.

Once the test calls that helper, the Uri and StudentDashboardActivity imports become dead here and need to go. Activity and Intent are probably still used elsewhere in the class, so that needs a check. The assertion itself stays the same: the legacy link still has to open the lesson-request details screen. The other tests each move to the shared call in the same way.